Recording and screenshots in the preview screen save to the wrong location. The directory portion of each output file name is null, so the path turns into "null/<timestamp>_<device>.mp4" or ".jpeg" and the files never land where users can find them. Recordings and screenshots should be written to the app's proper record and screenshot directories.

In PreviewPresenter, both the start-recording branch and the screenshot method build a file name by concatenating a directory, a timestamp formatted as yyyy-MM-dd_HH-mm-ss-SSS, and mApplication.getDeviceName(). The directory variable, path for the recording and filepath for the screenshot, is initialised to null and never assigned before use. String concatenation turns that into the literal text "null", so the target becomes a relative path beginning with "null/". The capture either fails or writes somewhere nobody can find it.

MakeFileUtil already exists in the util package. I plan to call its singleton's getRecordDirPath and getScreenShotDirPath, passing view.getContext(). That keeps directory logic in one place instead of hard-coding storage paths in the presenter. The rest of the name-building stays as it is. I still need to check whether those methods create the directory and what they return if storage is unavailable. If they can return null, the same "null/" problem comes back. A test should check that the recording name starts with the record directory and ends in .mp4, and that the screenshot name starts with the screenshot directory and ends in .jpeg.